The camera image-reader and analyzer classes, and the tests for them in CameraPartsTest, use short meaningless names: t63, sb1, lp1 and kp1 for types, fields such as Y, Z, n0 and m0, and a callback method called a. Anyone reading or extending the deferred-close logic has to guess what each piece means. The wanted outcome is that these types, fields and the close callback carry descriptive names that say what they do. The tests should keep checking exactly the same behaviour, so the code becomes readable without changing how closing and analysis work.

Today the tests exercise a reader type t63 with an integer Y that counts outstanding images, a boolean Z that marks a pending close request, a closed flag, and a listener n0 that is told about every image. DeferredCloseCallback is built with a target and an int, and its method a(image) handles an image close. In the first test the reader stays open while Y is 1 with no close request. Once Y is set to 2 and Z to true, the reader closes only on the last release, after which Y is 0 and the listener has seen the image three times. In the second test, lp1 holds a cached image and analyzes it when a kp1 wrapping lp1 is closed, unless the weak reference m0 to lp1 has been cleared.

The problem is purely naming. I plan to rename t63 to SafeCloseImageReader, Y to outstandingImages, Z to closeRequested, n0 to imageCloseListener, sb1 to ImageProxy, lp1 to NonBlockingAnalyzer, kp1 to CacheAnalyzingImageProxy, m0 to analyzerRef, and the callback method a to onImageClose. Fields the tests already read or set, closed and cached, keep their names. I could wrap the old names in adapters instead, but a straight rename is simpler and leaves no second vocabulary behind.

Every declaration and use site across the other files has to follow, including whatever interface declares the close callback and every place that calls it. A missed call site should fail to compile rather than slip through quietly. The tests keep their existing assertions unchanged. They still check that the reader closes on the last release only after a close request, that the counter ends at 0, that the listener sees all three closes, and that analysis is skipped once the owner reference is cleared.